Two problems come up when posting a new swear. First, if someone opens the end-time picker and closes it without pressing OK, the deadline that gets posted no longer matches the time shown on screen. Second, when a swear is posted from an activity page and the user answers the share prompt, the result loses the activity's tag, the reminder they set and the check-in setting. Only the path without a share prompt keeps them. Both paths should post exactly what the screen shows: the displayed deadline, the tagged content, the reminder and the check-in choice.

When the end-time picker opens, the code in AddSwearActivity replaces stime with sToLong(stime), provided stime is non-empty. The comment there says stime then holds the seconds string rather than the display text, and only OK gives it a new value. If the user cancels, stime is left as a seconds string. At post time the code calls sToLong(stime) again when building the request, so it probably converts a value that is already in seconds and sends a wrong deadline. Cancelling should leave no trace. My fix is to keep stime as the display text and give the picker a local seconds value computed from it. Then cancel changes nothing, and OK is still the only thing that writes stime.

The second bug is in the post handler. It builds mAlarmArray, the [time in seconds, repeat type] pair that is filled only when mAlarmTime is set, after the branch that may call showShareDialog() and return. showShareDialog has its own Weibo-create calls, one for each dialog answer. Both pass mContentEdit.getText().toString() as the content and end their arguments at the trailing "1" or "0". So a shared post sends the raw edit text and no alarm or punch. The handler already has a content value that it uses on the non-share path. Since a joined activity's post is expected to show up as "#早起#…", that value probably carries the tag prefix and the raw edit text does not.

I could rebuild the tagged content and the alarm array again inside showShareDialog. That would copy logic the handler already has, and the two copies could drift apart. Instead I will build mAlarmArray before the share branch and pass it, together with content, into showShareDialog(content, mAlarmArray). Both dialog callbacks then send content, mAlarmArray.toString() and String.valueOf(punch) after the share flag. The params are final so the anonymous listeners can capture them. I still need to confirm that punch is in scope there and that the argument order matches what the non-share Weibo-create call sends after the flag. I also need to check that moving the alarm block up does not put it ahead of anything it depends on. Its only inputs look like mAlarmTime and mAlarmRepeatType.

Edge cases: with no alarm set, the array stays empty and "[]" goes out. That appears to be what the non-share path already sends in that case, but it should be checked against that call. Both the "share" and "don't share" answers need the same fields. If the picker is opened on an empty stime, it should behave as before.

For the end-time case, the existing post test should set a wheel value, open the picker again and tap date_cancel, then read end_time_text. After posting, the created swear's etime should equal that text parsed with "yyyy-MM-dd HH:mm", divided by 1000.

For the share case, I will pull the walk from the main screen to the first running activity's info page into a helper, firstActivity, that the existing join test and a new one can share. The new test binds QQ for the session and waits for the share_qq icon to show as bound. It types content, ticks the checkbox on the privacy screen, slides the execute control to 70, picks an end time and sets an alarm. It then posts, presses the dialog's positive button and expects the adding_swear_succ toast. After that it checks through Weibo-getNotifications that the server holds a reminder whose content is "#早起#Up at six" with punch 1. That proves the tag, the alarm and the check-in all reach the server on the share path.